Request-building code across the app attaches parameters through an opaque `d(...)` method on `RequestParams`. In some places the type itself appears under an unclear name, `d_2`. Nobody can tell from a call site what `d` does. The request code should use the library's readable `RequestParams` API by name, so the calls are clear and easier to maintain, with no change in what is sent.

Right now the password-list fragment builds its requests with `params.d("lock_id", ...)`. That covers `getLockerDetail`, plus `getOneList` and `getPeriodList`, which also pass `search_pwd_type` "1" or "2". Other screens do the same, and a few declare the object as `d_2` or `org.xutils.http.d_2` instead of `RequestParams`. The name `d` gives no hint of how the parameter is attached. I'm switching every call to `addQueryStringParameter`, the xUtils method I believe `d` maps to, and using the `RequestParams` type by name everywhere. I won't use a body-parameter method, because that could change how a POST carries its fields. The intent is to leave the wire format alone.

The keys and values stay identical, including the `""+jConfig` string used for `msg_conf`. Files that referenced `d_2` need the `RequestParams` import. Still to check: that `addQueryStringParameter` really is what `d` did, and that no call sites are left over. A useful test records the outgoing request for each endpoint and asserts the same names and values appear in the same place as before.